The start command hangs on apps that hold a splash screen on screen: the window keeps cancelling its draw, so letting the main looper settle never finishes. The command should lay the window out and go on to capture the screen, instead of spinning forever.

Right now StartCommand builds the launcher activity with setup() and then calls ShadowLooper.idleMainLooper() with no bound. That runs every posted task until the looper is empty. A window whose pre-draw listener keeps returning false, which is what a held splash screen does, schedules another traversal each frame. Robolectric's Choreographer normally delivers frames without waiting for the clock, so each cancelled draw posts another one right away, and the idle call never returns.

My fix ties frames to the clock and bounds how far the clock runs. I pause the shadow Choreographer before the activity is built so frames only fire when time advances. Then I idle the main looper for one second, which runs a second's worth of frames. That is enough for layout and a first draw, and it ends even when the draw keeps getting cancelled. A test should check that an app with a held splash still gets a laid-out decorView and that the command finishes.